The completion view reads its fade-out and draw-animation durations through `com.ihs.commons.config.a_2.a(...)`. That name says nothing about what the call does, and it matches the opaque call sites elsewhere in the app. These reads should go through the named config accessor the rest of the codebase is moving to, and keep the same defaults and keys.

In `SingleBrushCompleteView`, `initFade` reads "finished_fade_time" with a default of 300, and `setupAnimator` reads "animation_time" with a default of 500. Both go through `a_2.a`, an overloaded helper whose return type depends on the type of the default argument. Other classes such as `EnergyManager`, `DailyRefreshUpgrade`, `PixelLayer` and `RippleLayer` are being switched to `ConfigManager.getInt` and `getFloat`, which name the return type. This file has to follow so the old helper stops being referenced here. Both values are ints used as millisecond durations, so `getInt` is the right choice, not `getFloat`.

The defaults, the key paths under "Application" and the use of the results in `setDuration` and the animator setup all stay the same. Only the accessor changes, so behaviour should be identical. A check that the animations still get 300 and 500 ms when the config has no entry, and that the configured values are honoured when entries exist, would pin this down. I should probably search for any remaining `a_2.a` calls elsewhere.